The view binders for our activities call every lookup on the Finder through a single overloaded method named `a`. The same name fetches a view by id, fetches it and casts it to a type, and casts a view that was already fetched. Someone reading a binder, such as the one for AddRingbellTipVideoActivity, cannot tell which of these a call does without checking its arguments. We want each binder to call the Finder's descriptive lookup methods instead: findRequiredView, findRequiredViewAsType and castView. The bindings, listeners and unbind behaviour must stay exactly the same.

Today the Binding constructor resolves every view with `finder.a(...)`. Three forms share that name. The four-argument form takes a class, for example TextView.class for mNavigateTitle and ImageView.class for imgv_loading, and returns a typed view. The three-argument form called on `source` fetches a raw View; it is used for vv_add_doorbell, btn_navigate_left and confirm, which carry a click listener. The three-argument form called on that `view` casts it to the field type, such as VideoView or RelativeLayout. Only the receiver and the argument count separate "look up" from "cast", and that is the readability problem.

I'm mapping each form to a named method: the typed lookup becomes findRequiredViewAsType, the raw lookup becomes findRequiredView, and the cast of an already-fetched view becomes castView. An alternative is to add comments next to each `a` call. That leaves the ambiguity in the code itself, and the other binders would need the same comments, so I'd rather use names that say what they do. Nothing else moves. The arguments, including the ids and the "field '…' and method 'onClick'" description strings, stay as they are. So do the stored views (vvAddDoorbellView, btnNavigateLeftView, confirmView) and the DebouncingOnClickListener wiring. This keeps any error messages built from those descriptions identical.

One edge case needs care. confirm has no field, so it only gets findRequiredView and no castView. In FaceDetectionActivity, iv_face_take_photo_cover is a plain View field, so it maps to findRequiredView rather than the typed variant. I must not turn every three-argument call into castView blindly. The receiver decides: a call on `source` is a lookup, and a call on `view` is a cast. I also need to confirm that the Finder actually exposes these three named methods with matching signatures. The same rename has to be applied across the other binders, including InstallRingbellVideoActivity, AddRingBellTip1Activity and FaceDetectionActivity, so that no call to `a` is left anywhere.

A test should inflate each activity and check several things. Every bound field should be non-null and have the right type. Clicking vv_add_doorbell, btn_navigate_left and confirm should reach onClick. After unbind, imgv_loading should be null, because the activity's onInfo null check depends on it.